The javadoc on this business handler still says "QQ friends" for the account's friends already on the app. Other comments in the project now call these the linked account's friends. This one should match, so a reader sees a single consistent term for the same concept everywhere.

The class comment describes what business handler 2 covers: QIMUser.first_login, the friends already on the app from QIMUser.user_info, phone contacts from QIMUser.phone_contacts, the recommended friends from OidbSvc.0xa7c_0, and QIMUser.ugc_state. Only the user_info part names the source account as "QQ friends". The matching comments elsewhere (the card observer, the friend-from-QQ comparator, the invite manager's intimate friend) now say "linked friends" or "linked account", so this one is the odd one out. I'm changing only the wording of that phrase. The command names, the observer note and the code stay as they are.

I'm leaving identifiers like FriendFromQQProfile and InviteQQFriendActivity2 alone. Renaming them would break callers and is out of scope for a documentation fix. This is a comment-only change with no behaviour to test. A grep over the comments for "QQ friend" or "QQ account" could catch any that are left, but some still need a look by hand.